The comments on ConfigKnobView's angleAt and its set-rotation-from-coordinates method say x and y are screen coordinates, but callers pass motion event coordinates, which are relative to the view. Fix the wording so nobody passes raw screen positions.

angleAt is documented as taking x and y "in screen coordinates". The rotation setter next to it says the same, yet its own parameter notes describe the values as motion event coordinates. Motion event x and y are normally measured from the view's own corner, not the screen. The return note, which gives 0 "if outside the view", also points to view-local bounds. So the setter's comment disagrees with itself and probably with how the code is used. A caller who trusts the summary line could convert to screen coordinates and get wrong angles once the knob is not at the screen origin.

I could change the code to accept screen coordinates instead. But callers already pass event coordinates, and that would break them, so I only correct the wording to "view coordinates" in both comments. I leave the return description and the method bodies as they are. Since behaviour does not change, no new test is needed.